Hashing a BookWorkshopRequest whose userId is null throws NullPointerException. The constructor accepts a null userId, so such requests can exist but cannot be placed in hash-based collections. hashCode should instead return a value for them, keeping its agreement with equals.

Right now hashCode starts from workshopId, folds in workshopType, and then calls this.userId.hashCode() directly. The constructor stores userId without passing it to h_2.f, so nothing stops it from being null. That means any request built with a null userId blows up as soon as it lands in a HashMap or HashSet. I want a null userId to contribute 0 at that step, using the usual null-as-zero convention. That keeps the value the same for every non-null userId, so existing hashes do not move. I'll also update the comment so it stops describing the throw.

equals covers the same nineteen fields, and it probably needs a look to confirm it compares userId in a null-tolerant way. Otherwise two requests that are equal with a null userId could still disagree. The fields after userId (fullname, mobile, email and so on) are dereferenced the same way. I'm leaving them alone only on the assumption that the constructor rejects nulls for them, and I should check that. A test should hash a request with a null userId without throwing, and check that two such requests that are otherwise equal give equal hashes. It should also confirm that a non-null userId gives the same hash as before.